The motor vehicle report presenter calls its Rx operators through short, unclear names (w0, Z0, M, W, R0, z0) and a helper reached through an odd package path. It is hard to read, and it probably does not resolve against the RxJava and RxKotlin APIs the project builds with. Other presenters in the registration flow have the same problem. I want this presenter written with the ordinary Rx operator names and the project's usual delayed-emission helper, with behaviour unchanged. The validation, submit and failure-reset flow has to stay exactly the same so the screen still works.

Right now bindIntents takes the user inputs, moves them to the io scheduler, and switches each one into validateUserInputsAndSendStep. It merges that with the continue clicks, folds everything with scan from an empty State, and observes on the main thread. sendStep2 submits the signature step as a completable. It turns that into a single that emits RequestSucceeded, makes it an observable, and starts it with RequestStarted. On error it falls back to a helper that gets RequestReset, RequestFailed and a two-second delay. Every one of these steps except the merge, map and scan is written with an unclear short name, so the meaning comes only from position and argument types.

The fix is to map each call onto its usual Rx counterpart: w0 becomes observeOn, Z0 switchMap, M toSingleDefault, W toObservable, R0 startWith, and z0 onErrorResumeNext. The TermsPresenter and the identification document presenters need the same mapping, so I keep the names consistent across all of them. For the error path I use the project's emitWithDelay on RxKotlin's Observables, which TermsPresenter already calls, and I add the import. I keep switchMap, not a flatMap, so a newer input still cancels an in-flight submission.

Edge cases: the ordering in the error fallback matters most. The old call passes RequestReset as first and RequestFailed as second. The helper's named parameters are value and startWith, so RequestFailed goes in as startWith and RequestReset as value. That probably means failed is emitted first and reset follows after the delay. I still need to check the helper's definition to confirm this. toSingleDefault needs the explicit PartialChange type argument so the sealed type is inferred. A test should pin down three sequences. Success should give started, then succeeded. Failure should give started, then failed, then reset after 2 seconds on a test scheduler. Once NextStep is reached, later changes should be ignored.